The helper that positions the hero content guidelines calls .toInt() on column start and end values that are probably already whole pixels. The compiler or lint flags these calls as redundant. The code should pass the values straight through and keep the same layout.

Today alignContent sets the anchorStart guideline in one of two ways. In reduced-size mode it uses the dimension hero_reduced_size_contnet_padding_start. Otherwise it uses the start of column 0 from getRelativeColumnPosition. It sets anchorEnd to the end of column 3. Both column values go through .toInt() before they reach setGuidelineBegin, which takes an integer pixel offset. I believe the column position's start and end are already Int, so those calls do nothing except add noise and a redundant-call warning. I still want to open ColumnLayout and confirm the type. If the values were Float, dropping the conversion would fail to compile, not change behavior silently.

The fix is to hand start and end to setGuidelineBegin directly and leave the reduced-size branch alone. No callers need to change. A test does not need new cases. If one exists, it should confirm that both guidelines still land on the same pixel offsets, in both reduced and full size.